The generated members-injector classes do not record which field each static inject method writes. Tooling therefore cannot map an inject method back to its injected field. Each field-injection method in these injectors should carry the fully qualified name of the field it sets, as newer Dagger output does.

Today FraudTransactionDetailFragment_MembersInjector has a static injectFraudTransactionDetailPresenter method that takes the fragment and a FraudTransactionDetailPresenter. Its doc comment says it writes the field directly. Nothing on the method ties it to the field by name, so anything that inspects the injector has to guess from the method name. Dagger provides InjectedFieldSignature for exactly this. I will import dagger.internal.InjectedFieldSignature and annotate the method with the string "com.fenletra.netbank.twowaypush.ui.fraudtransactiondetail.FraudTransactionDetailFragment.fraudTransactionDetailPresenter". The method body and its parameters stay the same.

The same edit goes into every other injector with field injection. That covers SearchActivity, EmptyStateActivity, CardlessCashFragment and the rest, whether they import dagger.internal.Provider or javax.inject.Provider. Where a method already has a qualifier, such as @AppPreferencesStorage on MembershipCardViewFragment, I will keep it and add the new annotation alongside. Each string must be the enclosing class's fully qualified name plus the exact field name, so a typo there is the main risk. A check should compare each annotation value against the field the method actually assigns.